The create-refund callback no longer compiles. The card model it reads has moved to the `model` package, and the refund-status states it sets now carry a `Refund` prefix. The callback still has to mark a refundable card as a success. For a card that cannot be refunded, it has to show the explanatory refund text, or "-" when that text is missing.

Right now `CreateRefundCallback` imports `CardModel` from `ke` and reads `isRefundable` and `message` from it. It also refers to `RefundSuccess` and `RefundNotPossible` without importing them. The sealed `RefundStatus` now nests those names, so they need imports from `app.refund.RefundStatus`. `CardModel` itself now lives in `model`. The fields I need are probably `isRefundAllowed` for the flag and `refundInfo` for the text. That matches `RefundNotPossible`, whose field is `refundInfo`, which the sealed type documents as distinct from a failure message. I rename these usages in place instead of adding aliases, because the companion handlers are already moving to the new names.

The branching stays as it is. Only `isRefundAllowed == true` counts as refundable, so a null value falls to the not-possible branch. A null `refundInfo` still becomes "-". The existing comments about null handling should use the new field names. A test should cover three cases: true produces `RefundSuccess` holding the card, null or false produces `RefundNotPossible`, and a null `refundInfo` produces the text "-".